In the trending list, a plain row that reuses a view previously used for a commercial row keeps that row's shrunken, wrapped width. The icon is already cleared, but the width is not. Plain rows should always span the full width, whatever view they reuse.

In getView, the commercial branch changes the row's layout params, probably so the width wraps the text and its trailing icon, and applies them with setLayoutParams. The else branch only calls setCompoundDrawables(null, null, null, null) to drop a stale icon. Because convertView is reused, a plain row built on a former commercial view keeps the wrapped width, so the full-width row layout breaks. The existing comment names the icon as recycling state but says nothing about the width.

The fix is to mirror the commercial branch in the else branch: read getLayoutParams, set width to ViewGroup.LayoutParams.MATCH_PARENT, and apply it again. I could instead inflate a fresh view for plain rows or use a separate view type, but that throws away recycling for one field. Resetting the width directly is cheaper and matches how the icon is already handled. The comment should now name both the icon and the width. A test should pin down that a plain row has no right drawable and has MATCH_PARENT width after a commercial row has been shown.